SecondaryScreenRenderer and its sibling composable lambda classes are typed against unclear single-letter interfaces (C3.e_2, C3.f_2, C3.a_2) with methods like d() and c(), and they return q3.p_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should use the standard Kotlin function interfaces and the Unit result, with the same behaviour as now.

Right now SecondaryScreenRenderer implements C3.e_2 and overrides d(composer, changed). That method casts the composer to T.p_2 and calls ScreenLayouts.SubpageScreen with the stored title, onClick (a C3.a_2), content (a C3.f_2), T.d_2.W(changed | 1) and mode. It then returns q3.p_2.a. These shapes line up one-to-one with the Kotlin types: a two-argument invoke, a zero-argument callback, a three-argument content lambda and the Unit singleton. So I switch to Function2, Function0, Function3 and Unit.INSTANCE, and rename d to invoke. I keep the ignored changedArg, the OR with 1 and the mode pass-through exactly as they are. This rename is the better option. Wrapping the old interfaces would keep both vocabularies in use.

The switch has to happen together with every caller. ScreenLayouts.SubpageScreen's parameter types probably need to change to Function0/Function3 as well, and DropdownContent, OrderButtonsContent and HeaderLambda make the same move. D3.j helpers become Intrinsics.checkNotNullParameter and areEqual. C3.c_2 becomes Function1. The header comment's mention of d() also changes to invoke(). A test should confirm that invoking the renderer still forwards the stored changed | 1 and mode, and returns Unit.